The shared UI helpers have been renamed across the app, and the catalog fragment still uses the old names, so it no longer fits. The view-state callbacks for doOn are now onIdle, onLoading, onLoaded and onData. The warning event's non-fatal flag is now called moveToSplash. observeOnView is called without passing the fragment in explicitly. The version text is read from the context directly. The catalog screen should use these current names so it builds and reads like the other fragments, with the same behaviour as before for progress, UI enabling, search bar hiding and error reporting.

The catalog fragment calls several shared helpers with their old signatures. In onViewModelReady it passes `this` as the first argument to observeOnView for categoryViewState, selectedCategoryData and generalSearchViewState. The category and search observers call viewState.doOn with doOnStart, doOnFinish and doOnData, and the search observer also uses doOnEmpty. The runCatching failure branches post WarningExceptionEvent(isCritical = false). The version label is set with getVersionText(requireContext()). The shared utilities now have new names, so this file has to follow them. The filter fragment goes through the same rename of observeOnView and WarningExceptionEvent, and moves its doOn callbacks from loading, complete and success to the same new names. The marketplace product list and created-order screens now import doOn and observeOnView from the util packages.

The mapping is mechanical. doOnStart becomes onLoading and doOnFinish becomes onLoaded. doOnData becomes onData and doOnEmpty becomes onIdle. observeOnView drops the explicit owner argument, which I expect it now takes from its fragment receiver. getVersionText is called on the Context as its receiver. The bodies of each lambda stay as they are. The progress bar still toggles between VISIBLE and GONE, and ChangeUiThreadStateEvent is still posted with false on loading and true when loaded. The search bar still hides in the idle state, and the shouldUpdateSearchBar logic is unchanged.

I am choosing the rename over local adapters or deprecated wrappers that would keep the old names alive. Shims would leave two vocabularies in the codebase. The other fragments are moving to the new names anyway, so one fragment on the old API would only confuse readers.

WarningExceptionEvent needs care, because isCritical = false becomes moveToSplash = false. That assumes false under the new name still means what false meant before: the error is shown but does not send the user back to the splash screen. I should check the event's consumer to confirm that the boolean kept its meaning and was not inverted. If it was inverted, a catalog rendering error would suddenly reset the app. It also still needs a look whether the old doOnEmpty really corresponds to onIdle, meaning "no request yet" and not "request returned nothing". The search bar's hide-on-idle behaviour depends on that.

After these edits the file should compile against the renamed helpers. A test should pin down the mapping. A loading state should show the progress bar and post a disabled UI event, and a loaded state should hide it and re-enable the UI. An idle search state should hide the search bar. A data state should fill the category recycler, and it should stay hidden when the category list is empty. An exception inside an observer should post WarningExceptionEvent with moveToSplash false and not crash. The version label should show the same text as before.